Chart tests currently sign in by handing a hand-built JSON blob of "latest readings" to a chart helper, which patches those readings into the stored pupil profile. The headers then show faked values, not the ones the health home derives from recorded readings. Tests should sign in the plain way and get real latest readings.

In this ECG test, `recordsAndTrace` signs in through `ChartsTestData.signInWithPupil(null)`. That helper wraps `HealthTestData.signInWithPupil()`. When it is given a non-null JsonObject, it merges that object into the current pupil through Gson. This ECG test passes null, so it never used the merge, and it only imports the chart helper for the sign-in. I am removing the overloaded helper from `ChartsTestData` and leaving that class only for what a chart view draws. The tests that did supply latest readings (blood pressure, temperature, heart rate) will instead record readings and have the pupil loaded the way the health home loads it. That way their headers reflect computed values rather than injected JSON.

For this file the change is mechanical. I call `HealthTestData.signInWithPupil()` directly and swap the import from the xinXueGuan package to the health package. The rest of the test keeps its setup, including the `Charts.addEcg` calls and the month grouping checks. Its behaviour should not change, because the null path always delegated straight to the same sign-in.